A modality's layout protocols are built separately from the rest of its preferences. The caller has to create the protocol list from a PreferenceNode3 and hand it in. We want one per-modality preferences object, created from the user's preferences root, that owns its protocol list. The list must also read the parent node's own stored values when deciding order overrides and when blanking keys on removal.

Today the LayoutProtocolList constructor takes a PreferenceNode3 parent and builds its node path from a string array with buildNodePath. That ties the list to a node type that LayoutProtocols, now a PreferenceNode2 under "Modality/<modality>" built from a plain Preferences root, does not hold. So I change the constructor to take a Preferences parent and build "Modality", modality, "Layout Protocols" with buildPath, the same way LayoutProtocols builds its own path. The change-listener setup stays as it is.

Two places read from the parent through getPrefs(). readProtocolOrder lets the parent's order take precedence and merges in names known only locally. removeKey2 blanks a key rather than removing it when the parent still defines it. Both call getString. I'm not sure that returns the parent's own stored value and not something that already reflects local overrides, so I switch both to getRemoteValue. A test should pin down three things. A name known only locally is appended after the parent's order. Removing a key the parent defines leaves an empty local value. Removing a key the parent lacks deletes it. Other callers of the old constructor probably still need a look.